The scroll-arrow wiring is scattered. The history result binding calls `binding.ListenerUtil`, the groups binding calls `util.ListenerUtil.trackListener`, and view-model and callback classes sit in packages with inconsistent names. Every screen's scroll arrow should be wired through one shared helper, and those imports should point at the reorganised packages.

Right now `HistoryFormationResultBindingImpl` imports `binding.ListenerUtil` and `viewmodel.HistoryViewModel`. In `executeBindings` it calls `ListenerUtil.bindRecyclerView(scrollArrow, recyclerView)` only when dirty bit 0x4 is set, which means once per `invalidateAll`. The groups binding does the same job through a different class and method name, `util.ListenerUtil.trackListener`. The members binding and the new history setting binding need the same behaviour. I'm pulling this into a single adapter in the `binding` package, `ScrollArrowBindingAdapter.bindRecyclerView`. It takes the arrow's inner binding and makes a tap on `leftLayout` move the list to position 0. One well-named entry point is easier to find than several differently named utility methods. The view model moves at the same time, from `viewmodel` to the `history` package.

In this file I only swap the two imports and the call target. The 0x4 guard stays as it is, so the wiring still runs only on full invalidation. Any remaining callers of the old `ListenerUtil` classes still need a look before those classes go away. A test should bind the layout, tap the arrow's left layout, and check that the list moves to position 0.